The password-reset flow on the login screen breaks in two ways. First, if the user leaves the app while a request such as sending the reset code is still running, the reply arrives while the screen is stopped and the flow never moves on. Coming back leaves the user stuck on the old step, or the app may crash. Second, when the screen is recreated, for example on rotation, the entered username, email, code and new password are lost. The reset-code hint then no longer shows the address, and the final reset cannot finish. The flow should survive both cases.

Today `LoginActivity` holds `username`, `email`, `code` and `password` as plain fields. In `onCreate` it only shows the first screen when `savedInstanceState` is null and does nothing otherwise. After a recreation the fragment manager restores the current screen, but those fields come back null. The reset-code screen loses the address, and the confirm step has nothing to send. The fix is to save the four values in `onSaveInstanceState` under one key as a string array and read them back in the non-null branch. One array keeps it to a single key. Null entries are fine in a string array, so early steps where some values are unset still save cleanly.

The other problem is in `changeFragment`, which ends with `commit()`. When a server answer arrives after `onStop`, the state is already saved, and `commit()` throws, so the app never reaches the next screen. I switch to `commitAllowingStateLoss()` so the replace, and the back-stack entry when a screen is already present, still happen while the activity is stopped. The known cost is that a commit made after the state was saved can be lost if the process is killed before the user returns. For this flow I accept that, because it is better than a stuck or crashed screen. I'll note in the Javadoc that an answer arriving while stopped still moves the flow on.

Tests should cover both cases. One sends the code, pauses and stops the activity, waits until the progress bar is gone, resumes it, and expects `ResetCodeFragment`. The other recreates the activity at the reset-code step and checks the hint still contains the email. It then recreates again before confirming and checks the stored password changed.